When the server answers an MMTS request with an error, the app misbehaves instead of telling the user. This happens for the station list, the train times for a station and direction, and the per-train stop list. The code assumes every response carries a JSON array body and dereferences it, so an error status crashes. What is wanted is that in each of the three cases the loading dialog goes away, the standard "something went wrong" error message appears, and no stale or partial list is shown. Users should see a clear failure, not a crash.

Each of the three MMTS callbacks (in MMTSStationListFragment, MMTSTimeListFragment and MMTSAllStationTimeDialog) has the same `onResponse` shape. It dismisses the progress dialog, logs `response.toString()`, then logs `response.body().toString()` and calls `getAsJsonArray()`. When Retrofit gets an error status, `body()` is null, so the second log line throws a NullPointerException before any parsing. If the body is present but not an array, `getAsJsonArray` throws instead. The comments in the dialog already say this. In the time list, a comment says a JSON null body yields null and that populateData handles it, but the code never gets that far.

The fix is a guard at the top of each callback, placed right after the response is logged. If the body is null or is not a JSON array, it shows `R.string.error` through `Utils.showToast` and returns. I check `isJsonArray()` rather than only `response.isSuccessful()` because that also covers a success status carrying the wrong shape. Returning early leaves `list1` and the adapters untouched, so nothing gets half populated. The time list comment about null handling becomes stale and should only say that populateData copes with an empty list. The dialog has no root view, so it passes `getCurrentFocus()` and casts the context to the activity. I still need to check that `Utils.showToast` accepts a null view there.

In TransitTest I want one test per endpoint, each using `TestSupport.withServerError` on the matching path: `app/getstations`, `app/getmmtstime` and `app/getStationTrain`. Each test waits until the latest toast text equals the error string, then asserts that the latest dialog is no longer showing. For trains and stops, the test also asserts that the recycler view adapter is still null, which proves no stale data was bound. Reaching the stops dialog means first loading stations and trains normally.